The avatar on the personal info screen is loaded with Picasso calls named `.a(...)`. These names are unclear and are probably not part of the Picasso API this project builds against. The call should use Picasso's normal named methods, keeping the same default image and size, so the avatar still loads and shows correctly.

When the account has a non-empty head image URL, `PersonalInfoActivity` loads it into `ivAvatar` through `Picasso.with(this).load(...)`. It then calls `.a(R.mipmap.image_default2)` and `.a(width, height)` with the `user_personal_info_icon_width_heigh` dimension resource used for both sides. Both calls have the same unclear name, so the reader can only guess their meaning. From the arguments, the first is a placeholder drawable and the second is a resize given in dimension resource IDs. I'll map them to `placeholder` and `resizeDimen`. `resize` would be wrong here, because it takes pixels, not resource IDs. I'm leaving the empty-URL guard and the `into(ivAvatar)` target as they are.

Only this file is changing. It's probably worth searching the project for other Picasso chains that use the same `.a(...)` form and fixing them the same way. A test should check that a non-empty URL shows the `image_default2` placeholder while loading and then the resized image in `ivAvatar`. It should also check that an empty URL skips the Picasso call entirely.